Several screens build GET query strings from user input or order data, and each carries its own private copy of a URL-encoding helper. The WeChat pay callback, the close-order call, password reset, city and community search, refund requests and profile saving each repeat this helper. The copies differ slightly, and any fix to encoding has to be made in many places. All of these requests should use one shared encoding routine, so that parameter escaping behaves the same everywhere and has a single place to maintain.

Right now the pay-callback class has a private static `encode` that wraps `URLEncoder.encode(String.valueOf(value), "UTF-8")` and falls back to the raw value on any exception. `RetrievePassword`, `PerfectInformation`, `Activity_New_GroupBuy_Details` and `PersonalFragment` each define an `encodeParam` that does the same without the `String.valueOf` wrapper and catches only `UnsupportedEncodingException`. The duplication is the need. I want to send every one of these call sites through the existing `com.lin.util.FuHaozh.ZhuanHuan`. Pulling one copy of `encode` up into a base class would also be an option, but several of these are Activities or Fragments with no common parent. A static utility already in the util package fits better. I still need to confirm that `ZhuanHuan` percent-encodes the same way and as UTF-8. If it only replaces a few symbols, values such as "男"/"女", nicknames and addresses would reach the server differently.

The edge case that worries me is null. The old `encode` turned a null `pay_no`, `total` or `kind` into the literal "null" through `String.valueOf`. `ZhuanHuan` may behave differently, so I should check it, because `pay_no` is a static field that closeorder reads. Once the helpers are gone I drop the `URLEncoder` import in each file, and the `UnsupportedEncodingException` import in the four files that have it, and import `FuHaozh` instead. Other callers of the old helpers probably need the same treatment. A test should pin down that Chinese text, spaces, '&', '=' and '+' in a value come out escaped, so they cannot split the query string, and it should cover what a null argument produces.